The OK-button listener on the "No marked chapter." dialog in the mark delete and mark open screens has a meaningless name, okClickListener1. It should have a name that says what it is for, so readers of either activity can follow the empty-marks flow without tracing where the listener is used.

In MarkDeleteActivity, when there are no marks, an AlertDialog titled "Marks" shows "No marked chapter." Its neutral "OK" button uses okClickListener1, which calls finish() on the activity. The "1" suffix suggests one of several numbered OK handlers, and MarkDeleteActivity already has another listener that starts EbookActivity. That makes it easy to mix the two up. MarkOpenActivity has the same listener under the same name for the same dialog, so I rename it in both places to noMarksOkListener. That name ties it to the empty-marks case rather than to a generic OK.

This is a pure rename. The dialog title, message, button label and finish() behavior stay the same. The field is package-private, so I still need to search the project for any other reference to okClickListener1 in either class before renaming. No behavior changes, so no new test is needed; the code only has to compile and the dialog must still close the activity.